The initials placeholder in the avatar does not take its colours the way the rest of the beacon UI now does. The initials and the circle behind them should use the beacon's primary colour and its matching primary text colour, so avatars look consistent with the toolbar, buttons and agent icons.

Today setInitials in BeaconAvatarView shows the initials text view, sets its text colour from colours.textColor(), and fills the reused 50x50 placeholder bitmap with colours.backgroundColor() before handing it to profileImageView. Elsewhere, such as BeaconAgentsView and the new extension helpers, colours are read through getPrimaryColor() and getPrimaryTextColor(). The avatar is probably the odd one out now. I want the initials drawn in getPrimaryTextColor() over a bitmap erased to getPrimaryColor(), which matches how applyBeaconTextColour treats text placed on the beacon's colour.

I keep reusing the single placeholder bitmap; only the fill colour's source changes. I also make initialsTextView internal instead of private, so a test in the module can read it. A test should call setInitials and check that the text view is visible, holds the given initials, and uses the primary text colour. It should also check that the bitmap shown by profileImageView is filled with the primary colour. Any other callers of the older colour accessors still need a look.